On the home screen's top bar, the search box, the downloads icon and the filter link are all checked by a test that taps each one and expects its page to open. The watch-history icon (iv_look) has no such check. Tapping it should open the watch-history screen, and the test should fail if that link breaks.

In HomeFragmentTest, theTopBarOpensSearchDownloadsAndTheFilterPage taps rl_home_top_search and then iv_download, and after each tap reads the activity that MainActivity started next. It expects SearchContentVideoActivity and then DownloadActivity. Then it taps tv_filter and expects a ContainerActivity. The iv_look icon is also on the top bar, but nothing taps it. If its click listener broke or sent the user somewhere else, no test would notice. I want the test to tap iv_look and assert that the next started activity is HistoryActivity from the mine package. That means importing HistoryActivity and renaming the test to list history among the pages it covers.

I am adding this to the existing test rather than writing a new one. The top bar is already set up there, and each check reads getNextStartedActivity on the shadow of main, so every tap is paired with exactly the intent it started. The new tap goes after the downloads check and before the filter tap, which leaves the filter assertions unchanged. I still need to confirm in the home fragment that iv_look starts HistoryActivity directly. If it goes through a login gate or a container first, the expected class name would be different.